The app-store launch helper in ThirdPlatform is hard to read. Its second parameter is called `error` even though it actually names the market app to target, and the intent action and flag are written as raw literals. Make it self-explanatory without changing behaviour.

`LaunchAppDetail(packageName, error)` builds a `market://details?id=` VIEW intent. It returns early when the package name is empty. It calls `setPackage` with `error` when that is non-empty, adds flag 268435456, and starts the activity, with failures caught. The parameter name `error` is misleading, because it is really the package of the store app to restrict the intent to. I'll rename it to `marketPackage`. The string "android.intent.action.VIEW" and the number 268435456 are the values of `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use those constants.

Java callers pass the arguments by position, so the rename changes no call sites. The existing one-argument wrapper still passes "" as the second argument. Behaviour must stay identical. A test should check that an empty `marketPackage` leaves the intent unrestricted, that a non-empty one sets the package, and that the action and new-task flag are unchanged.